The panel layout fields have names that no longer say what they hold. In the shared panel base, the header row is called `bodyRack` and the foldable content block is called `rackBlock`. The base class's own doc comment has to explain which is which. The chord page adds its own unclear names: `chordRoot`, `chordGroupOne` and `chordGroupTwo` hold the keyboard row, the keyboard frame and the key-overlay frame. Please rename these so each field says which part of the layout it is. Every panel should keep building the same views in the same order.

The base panel builds a root `mainBlock` and adds two children to it. The first is a `HorizontalLinearLayout` named `bodyRack`, which the chord, click and noise panels fill with their title, load button, volume slider, deploy button, lite button and on/off button. The second is a `ContentView` named `rackBlock`, which the deploy button folds and unfolds and which subclasses fill with their controls. The class comment already describes these as "the header row" and "the content block". The code then has to gloss them as `(bodyRack)` and `(rackBlock)` because the names say nothing about their role. "Rack" means nothing to a reader who has not seen the old layout. That is the whole problem: no behaviour is wrong, but every subclass call site reads badly.

In the chord page, `buildKeyboards` creates three containers. `chordRoot` is the twelve-unit-wide row that holds the keyboard and the column of edit buttons. `chordGroupOne` is the frame that stacks the key drawings under the overlays. `chordGroupTwo` is the frame that holds the clickable white and black key rows. The comments beside them ("frame holding the key drawings and the key overlays", "frame holding the key overlays", "add the complete keyboard to the root row") already say what each one is. I will name them `keyboardRow`, `keyboardFrame` and `keyOverlayFrame` so the comments and names agree.

I am choosing a plain rename over restructuring, such as adding accessor methods on the base or wrapping the header into its own class. The fields are package-private and subclasses reach them directly. A rename keeps every call the same shape, and the compiler will flag every reference I miss. Adding getters would touch the same lines and add surface with no benefit.

The base class fields are shared, so every subclass has to change in step. That includes the chord page, the click page, the noise panel, the track panel and the chord bar editor, plus anything else that extends the base. The track panel also calls `setVisibility(View.GONE)` on the content block, and the deploy listener and the state refresh in the base read its visibility. Those references move to the new name too. The preset row extends a different panel class and uses a `footerRack` field that is really a header row. That probably means renaming it in its own base as well, which still needs a look.

Comments that mention the old names need updating as well. In the chord page, the note before `buildVolumeSlider` says `buildTitle` adds to `bodyRack`. The noise panel has a similar note about `createSliders`. I should search the whole project for the old names, including strings and docs, in case anything refers to them outside compiled code. I also need to check whether helper classes such as the edit click listeners reach into the chord page's renamed fields.

There is no behaviour to change, so the test should confirm that nothing moved. The chord page's keyboard container should still hold the keyboard row. That row should still hold the keyboard frame first and then the edit button column. The frame should still hold the labelled key drawings beneath the overlay frame. In every panel, the root block should still hold the header row before the content block, and the deploy button should still toggle the content block's visibility. A clean build is the main check; a layout-order assertion on one or two panels pins the rest.